The report cooldown value in the plugin's main class lives in a field named `length`. The name doesn't say what it holds or what unit it uses. Anyone reading the cooldown check or the remaining-time math has to trace it back to the config key to learn that it is a number of seconds. I'd like the field, and the comments that mention it, to state plainly that it is the cooldown in seconds. Behaviour must not change.

The field `length` is read from `reportCooldownInSeconds` when the plugin object is constructed. `onEnable` uses it to disable the plugin when it is `<= -1`. The report handler uses it twice. It checks whether `ReportCooldown.get(name) + length * 1000` is still later than `System.currentTimeMillis()`. It also computes `timeRemaining` by adding it to the negative elapsed-seconds term. A reader sees `length * 1000` and has to guess the unit. The name also reads like a string or array length.

I'm renaming the field to `cooldownSeconds`. That name matches the config key and makes the `* 1000` conversion obviously seconds to milliseconds. Mentions of `length` in the comments need the same update, including the worked example with 90 seconds. Otherwise the docs fall out of step with the code. I'm keeping this a pure rename. The field's type, its package-private visibility, when it is read, and all arithmetic stay exactly as they are. The field isn't private, so other classes in the package could reference `length`. That still needs a check, though it's probably only used here. Any test should simply confirm the behaviour is identical: a negative value disables the plugin, zero means no cooldown, and the remaining-time message for a given elapsed time is unchanged.